The Base64 encoder that the ADB key pair code relies on is called InstanceHolder, which says nothing about what it does. Anyone reading TvAppManager's key loading and generation has to open the class to learn that it is just a stateless Base64 encoder. Give it a descriptive name.

In TvAppManager's key setup, when both private.key and public.key exist in the directory, AdbCrypto.loadAdbKeyPair is called with InstanceHolder.INSTANCE. If loading throws, the error is swallowed. Key generation then grabs the same singleton into a local variable before building a 2048-bit RSA pair. The class implements adblib's AdbBase64 and holds no state, but its name only describes the singleton pattern, not its job. I'm renaming it to AdbBase64Encoder, which states both the interface it serves and its purpose. A name like Base64Helper would lose the ADB link.

Behaviour doesn't change. I'm keeping the shared INSTANCE field and passing the same object, so loading and generation stay identical and I update only the references. Every other use of InstanceHolder in the project probably needs a search and the same update. A test should check that a pair written by the generate path still loads back through loadAdbKeyPair.